Click and editor listeners for the search, cart and calculator screens cast `activity.mViewDataBinding` to a concrete binding type every time they touch a view. The casts are noisy, repeated, and fail only at runtime if mismatched. Listeners should reach `etSearch` and other views directly through a typed binding.

Right now `SearchHistoryClickListener.onClick` casts `activity.mViewDataBinding` to `ActivityGoodSeBinding` three times in two lines: once to set the text of `etSearch` to the tapped item, and twice to move the cursor to the end. Then it calls `searchKeyword(item)`. The sibling listeners do the same cast: clear, search, the editor action, and the trolley and calculator ones. So the binding field is probably exposed under a base type, and every caller has to narrow it by hand. Once `GoodSeActivity` exposes `mViewDataBinding` already typed as its own binding, probably through a generic base, these casts become redundant. I can drop them and the now-unused imports.

I won't add a local helper or a cached property in each listener, because that keeps the unchecked cast alive. Typing it once at the activity is the cleaner fix. The behaviour should stay the same. A test should check that a tap fills `etSearch` with the item, puts the selection at its length, and runs `searchKeyword` with that item.